VLESS share links whose xhttp `extra` JSON is percent-encoded (beginning with `%7B`) lose all of those settings without any warning. The `spx` value can also come out mangled when it holds `%` or `+`. Imported links should keep their transport and REALITY settings exactly as written.

The extra-settings parser already lets a value starting with `%7B` past its guard, but then hands the still-encoded text to `JSONObject`. That cannot parse, so the try block gives up and keys like `mode` and `xPaddingObfsMode` are never applied. I'll decode only when the value starts with `%7B`. I won't decode every value, because a plain `{` JSON that legitimately contains `%` or `+` would be corrupted. A lowercase `%7b` still fails the guard. I'm leaving that alone for now, but it's worth noting.

For `spiderX`, the code runs `decode` on `params["spx"]`. The query parameters are probably decoded already when the URI is split. If so, this is a second decode: a literal `+` becomes a space, and a lone `%` may fail. Using `params["spx"].orEmpty()` should keep the empty default for a missing value, though I should confirm that `decode(null)` returned an empty string. Tests should check three things: an encoded `extra` sets `mode`, a raw `{` extra is still parsed, and an `spx` containing a plus sign survives intact.